The content provider carries small readability problems: `delete` and `update` store their result in a throwaway local just to return it, and the `query` parameter is misspelled as "projecction". I want these tidied so the provider reads cleanly, with behaviour left exactly as it is.

Today `delete` puts the result of `db.delete` into `retval` and returns it, and `update` does the same through `count`. Neither local is used for anything else, so the result of `db.delete` and `db.update` can be returned directly. The `query` override names its projection argument `projecction` and forwards it to `db.query`. I rename the parameter to `projection` in both places. That changes only a local name, so the signature the framework calls stays the same, and so do the table, selection, arguments and sort order.

The same cleanup runs through the other classes. `EventActivity` has a stray double semicolon after `super.onStart()` and a `vew` parameter in `onSave`. `CustomAdapter` takes a `tempContext` argument and casts `context` to `Activity` when it is already one. Nothing here changes behaviour, so no new test is needed. Existing provider behaviour should still hold: `delete` and `update` return the affected row count, and `query` honours the projection.